After unmarshalling a KeyValue from XML, the entries of its metaData list point back to the enclosing KeyValue as their parentKeyValue rather than as their metaDataParent. Metadata entries should be linked to their owner as metadata, with no parentKeyValue, so that round-tripped data keeps its proper structure.

The unmarshal callback looks at the JAXB parent. When that parent is a KeyValue, it calls setParentKeyValue, which also fills parentKeyValueId. That is correct for nested keyValue elements. But metaData entries are KeyValues too, so JAXB hands them the enclosing KeyValue as parent, and they end up linked as sub key values. The child's own callback cannot tell which of the parent's lists it came from. So I fix this in the owner's callback instead. By the time that callback runs, its metaData list is complete. I walk the list, clear parentKeyValue with null, and call setMetaDataParent(this). Whether setParentKeyValue(null) also clears parentKeyValueId still needs a look.

I relink inside the existing callback, after the parent-type chain and not inside any branch, so it runs whatever the owner's own parent is, including when there is none. I also update the comment on the KeyValue branch. A test should marshal a KeyValue with one metaData entry, unmarshal it, and then check two things on the entry: its metaDataParent is the same copy, and its parentKeyValue is null.